The float-point type in the Type1 font glyph path goes by an unclear name, sprAFC. The same type is already being renamed across the codebase, and the glyph code has to follow so the project keeps compiling. The type should read plainly as a point.

In Type1Font, two places build a glyph with buildGlyph. When targetWidth is non-zero and width.spr___2 is non-zero, each builds a point from the two width components divided by 1000. It passes that point's two coordinates to fontMatrix.spr___24, then divides targetWidth by the x coordinate to get the horizontal scale. The point type is currently sprAFC, a name that tells a reader nothing. The same type is being renamed to PointF elsewhere, for example in sprAuA's quadratic-to-cubic conversion, sprMVa's line drawing and sprsCb's text position. Any leftover reference to sprAFC will stop compiling.

I only change the type in both declarations and constructor calls. The accessors spr___70 and spr___3 stay as they are, since they are still used unchanged in the other files. Behaviour should not change. A test that renders a Type1 glyph with a target width should give the same scale and path as before. I still need to grep for any other sprAFC references in this file.